LoginActivityTest is order-dependent. UpgradeManager keeps its upgrade dialog in a static field, so a dialog left behind by an earlier test can stand in for the one a later test expects. Each login test should start with no leftover upgrade dialog, so it passes regardless of run order.

Today LoginActivityTest does no per-test setup for UpgradeManager. UpgradeManager.dialog is static, so it outlives the activity and the Robolectric run that created it. If an earlier test in the same process triggered an upgrade prompt, the field still holds that old dialog. A later login test that checks for or against an upgrade dialog would then read the stale one. The result depends on test order instead of on the code under test.

The simplest fix is a @Before method that sets UpgradeManager.dialog to null before every test. I prefer a reset at setup over cleanup in @After, because it also covers leftovers from other test classes that share the process. Other static flags are getting the same kind of treatment elsewhere, such as resetting PhotoPicker's opening flag, so this fits that pattern. It is worth checking that dialog is writable from the test.